The render command class still looks up sprites, textures and HUD objects through the old globals: the asset cache, the legacy renderer, the app holder's game panel and the dialog notice. The rest of the rendering and shop code is moving to the current engine state, texture atlas and graphics helper, so render commands need to follow. Otherwise sprite, text and framed-texture commands check and draw from stores that are going away, and the HUD command points at the wrong object.

Today `RenderCommand` decides at set time whether a command is drawable. `setSprite` checks `Engine.assetCache.contains`, and the texture and text setters check `Engine.textureMap.contains`. On a miss they reset `type` to 0. At render time it dispatches on `type`. It draws through `Renderer.drawImage` for types 1–3, renders `AppHolder.game.panel` for type 4, renders `Dialogs.notice` for type 6, and renders the current `TileSet` for type 5.

`TextureDrawer` and the shop screens are already being moved to `Engine.imgAtlas` with `containsKey`, `Graphics.drawSimple`, and `GameState.gameState` in place of `AppHolder.game`. I want this class to match them. I'll keep the existence check in the setters rather than adding a check at draw time, because render only runs work when `type != 0`. Moving the check would change when a missing asset is detected. The same arguments go to the new draw call: position 0,0, with frame 0 for sprite and text and `this.frame` for framed textures.

Type 4 now goes through `GameState.gameState.hudInput`, still guarded for null, and calls `setAlpha()`. The name is unclear for a render step, and I should confirm it really draws the HUD. The type 6 branch goes away with `Dialogs.notice`. I need to check whether anything still sets type 6, because such a command would then draw nothing.

A test should pin down three things. A missing sprite or texture name turns the command into type 0. A present name draws with the right frame. A null `hudInput` does not throw.